HttpUriLoader, and other loaders such as CachedUrlLoader, implement a local ModelDataLoader abstraction and return LoadResult, not Glide's own model-loader contract. Glide cannot register or compose them with its own loaders. The wanted outcome is that these loaders plug directly into Glide as model loaders, wrapping and being wrapped by standard Glide loaders.

HttpUriLoader casts its model to a Uri and turns the full uri.toString() into a GlideUrl unchanged. It then hands that to a wrapped ModelDataLoader, and its decode returns a LoadResult. The http/https filtering against SUPPORTED_SCHEMES is fine. The problem is the types: the class implements our own interface, so Glide's registry cannot hold it, and the wrapped URL loader also has to be one of ours. I am switching the implemented interface, the wrappedLoader field and the constructor parameter to com.bumptech.glide.load.model.ModelLoader. decode now returns ModelLoader.LoadData, and CachedUrlLoader moves the same way so the two still fit together.

I am keeping the logic and the decode name for now, though whether decode really lines up with Glide's method names and signatures still needs a look. Other callers of ModelDataLoader, and any code that reads LoadResult, probably need updating too. A test should check that an https Uri reaches the wrapped ModelLoader as a GlideUrl carrying the same string.